Each request class in the student app hard-codes the number 401 as the "token invalid, log in again" failure code. This scattered magic number is easy to get wrong and hard to change. The check should refer to one shared definition of the token-invalid status code that every request uses.

In TeacherProductRequest, the failure branch casts the binding to FailModelBinding and reads getFailCode(). If the code equals the literal 401, it calls vertifyNeedLogin(mContext, failCode). Otherwise, if listener is not null, it passes desc and the code to listener.onFial. The same literal sits in many sibling requests, including GetUserInfoRequest, TeacherPraiseRequest, CreateOrderRequest and FileUploadRequest. So the meaning "token invalid" is spread across copies of a bare number.

I'll compare against the shared constant HttpStatusCodeUtil.TokenInvaid from flt.httplib.Util and import it. I'm keeping the misspelled name because it is the existing identifier. That is better than a private constant per class, which would just move the duplication around. Behaviour only stays the same if TokenInvaid is 401, so I still need to check its value. Every request holding this literal has to switch together, including ones I haven't opened yet. A test should confirm that a 401 fail code still goes to vertifyNeedLogin and that other codes still reach onFial.